Long-format dates from formatLongDate show the wrong month, one month too late: a March date shows April's abbreviation. December probably crashes the call because there is no thirteenth entry. The month text should map to the correct abbreviation, so dates display correctly.

formatLongDate takes the first 10 characters as yyyy-MM-dd and splits them on "-". It then looks up Integer.parseInt(OnlyDate[1]) directly in the calendar_months_abreviation string array. The month text is 1-based but array indexes are 0-based. So "03" picks index 3, which is probably April, and "12" reaches index 12. Assuming the array holds twelve entries, that throws ArrayIndexOutOfBoundsException. The comment even records that nothing is subtracted.

The smallest fix is to subtract one from the parsed month. I could pad the array with a dummy first entry instead, but that resource may be read elsewhere with 0-based indexes, so I leave it alone and change only this lookup. I also update the comment to say the month is 1-based. Short input still throws StringIndexOutOfBoundsException, and a month of "00" would now fail, but that is outside this fix. A test should check that January maps to the first abbreviation and December to the last, with no exception for December.